The profile dropdown and the account actions type their callbacks as PaymentCallbacks, and several classes carry names that don't match what they do. A reader is misled about what each piece handles. The names should say what the code does, so the profile menu is easier to follow and change.

ProfileDropdownLambda takes its callbacks as a PaymentCallbacks, and AccountActionLambda does the same for onResult, which it later casts back and hands to the coroutine that selects a profile. A profile menu has nothing to do with payments, so the type name misleads anyone tracing this flow. I am renaming the type to ProfileMenuCallbacks and changing the field and constructor parameter in ProfileDropdownLambda to match. Adding a second type or wrapping the old one would only leave two names for the same thing.

Other names are wrong in the same way, so I fix them in one pass. ProfileRemoveCoroutine becomes SelectProfileFromMenuTask. The job launched in BrowseActionLambda's tag 2 becomes ProfileDeleteTask. SessionCheckCoroutine becomes LoadAdsWhenReadyCoroutine, and ProfileEditorItem becomes SeeAllRetryErrorItem. Comments that mention the old names have to change with them. Behaviour must stay the same, so the check is that everything compiles and every cast site uses the new type, since a missed cast would fail to compile.